The generated Room implementation of S7VirtualManagerDatabase does not line up with the Room runtime or with our DAOs. Its overrides use unclear one-letter names that Room never calls. `clearAllTables` is missing entirely. Each DAO getter and field is named after the wrong thing: `getArticleAttachmentDao` hands back an ArticlesFiltersDao, for example. Callers are misled, and the database class cannot work as a RoomDatabase. I want the implementation to override the real Room hooks and to be able to wipe every table. I also want one accessor per DAO, named for the DAO it returns, so callers get the DAO they ask for.

Right now the implementation keeps five lazily built DAOs behind double-checked locking. The names are off by one. The field and getter called `articleAttachmentDao` build an ArticlesFiltersDaoImpl. `getArticlesFiltersDao` builds a NotificationDaoImpl. `getNotificationDataDao` builds a UserArticleDaoImpl. `getUserArticleJoinDao` builds a UserDaoImpl. Only `getArticleDao` is honest. The types are right, so nothing breaks at runtime, but anyone reading a call site gets the wrong idea. The rest of the class overrides methods named `g`, `h`, `j`, `n` and `o`. The open-helper delegate overrides `a` through `g`, and the class touches fields `h` and `a` and a method `t`. What those names refer to is unclear. They do not match the Room API the rest of the storage code now uses. The DAO impls call `beginTransaction`, `createQuery`, `bind` and `bindString` by their real names.

I'll give every DAO one accessor and one field named after the DAO type: `articleDao()`, `articlesFiltersDao()`, `notificationDao()`, `userArticleDao()` and `userDao()`. I'll keep the same lazy, synchronized construction. This fixes the mismatch. Shifting the old names around would just keep a misleading `getX` convention that never matched the entities. Because these are overrides, the abstract S7VirtualManagerDatabase probably needs matching abstract declarations. Every caller of the old getters also needs updating, and the repository code that reaches these DAOs still needs a look.

The framework hooks get their real names: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. In the delegate they become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callback list becomes `mCallbacks`, and the per-callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. `onOpen` stores the database in `mDatabase`, turns on foreign keys and calls `internalInitInvalidationTracker`. The open-helper configuration is built with `builder(context).name(name).callback(...).build()` and passed to `sqliteOpenHelperFactory.create`. The SQL, the schema version and both identity hashes stay exactly as they are. Changing them would force a destructive migration on installed databases.

`clearAllTables` is abstract in RoomDatabase, so the class has to provide it. It asserts it is off the main thread and begins a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` so the order of deletes does not matter against the cascading keys, then deletes from all six tables: ArticleDb, ArticleAttachmentDb, ArticlesFiltersDataDb, NotificationDataDb, UserArticleJoinDb and UserDb. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when no transaction is still open, because VACUUM fails inside one. If the delete transaction fails, it rolls back as a whole.

The invalidation tracker still has to list all six tables. Its comment says so, and the table list in `clearAllTables` must match it. Otherwise observers would miss a wipe.

Tests should build the database through Room's in-memory builder. Each accessor should return the matching impl type, and repeated calls should return the same instance. After inserting a user, a filter, a notification and a user-article link, `clearAllTables` should leave every table empty, even with the foreign keys between them. A file created with the current schema should still open and pass `onValidateSchema` without a destructive migration, which pins the unchanged hashes. A registered RoomDatabase.Callback should receive `onCreate` and `onOpen`.